When no state is configured for login, every single sign-on sends the same fixed "demo" state, so one sign-on cannot be told apart from another. Each sign-on without a configured state should send its own unpredictable value, and the redirect carrying that same value should still be accepted, with the returned access token stored.

Right now `getLoginState` in `ConfigProviderLogin` returns the configured "state" setting if it is non-empty. Otherwise it falls back to the hard-coded "demo", exactly like the client id and other defaults. The trouble is that this fallback is a constant shared by every sign-on. I want the fallback to be random, but stable for one sign-on attempt.

Generating a fresh UUID inside `getLoginState` on every call would break the round trip. The value put into the authorize URL and the value checked when the redirect arrives would no longer match. A companion-level constant would have the opposite flaw and be the same for every attempt. So I'm storing a `randomState` field, created once per provider instance. That ties the state to the `ConfigProviderLogin` that a sign-on uses. It probably lines up with each `SSOActivity` creating its own provider, but I still need to check that the activity builds the URL and validates the redirect through the same instance. A configured non-empty state is still returned unchanged. The comment on the defaults also needs updating, because state no longer falls back to a fixed value.

A test should start two SSO activities with no state configured and assert that the state values in their loaded URLs differ. It should then feed the first activity a redirect carrying its own state and check that `onRedirect` accepts it and stores the token.